Screens in the SDK still extend the presenter base in com.zentano.sdk.presenter, BasePresenter2. Their views already come from com.zentano.sdk.mvp.presenter. Every screen, including the resubmit screen, should use the single BasePresenter in the mvp package, so there is one presenter hierarchy to maintain, not two.

ResubmitPresenter extends BasePresenter2 from com.zentano.sdk.presenter. Its view interface, ResubmitView, probably extends BaseView from com.zentano.sdk.mvp.presenter, since that import is already in the file. So the presenter and its view come from two packages. The same split runs through the SDK. Other presenters and activities import BasePresenter2 too, and several declare createPresenter as returning it. I am moving all of them to com.zentano.sdk.mvp.presenter.BasePresenter together, because a partial move would leave createPresenter overrides with return types that don't match.

Here the work is only the import and the generic superclass. The stage-selection logic and its fields stay as they are. I still need to check that BasePresenter offers the same hooks BasePresenter2 did, such as StateBundle save and restore and view attach and detach, so nothing in this class loses an override target. The best check is compilation, plus a test confirming that the first selected stage still drives the warning and the fetch.